The record parser no longer builds against the shape and document classes it uses. Their attribute accessors now have descriptive names: bottom and top index, checked state, aux type, and an apply-attributes call. Data removal on the document has also been split into a remove call and a set-value call. On top of that, the simple name ShapeObject now refers to the drawing shape, not the elbow geometry. The parser should compile again and read files exactly as before, with every attribute slot, removal and geometry lookup going to the same data as today.

Right now the parser reads the seven shared attribute slots from a reference shape in a fixed order: getAttrA, getAttrB, getIndexC, getIndexD, getSharedAttrIndex, getIndexF, getIndexE. It hands them to setAttributes. It also passes getIndexE and getIndexF (and getIndexC in one place) into FillAttrKit, ChartAttributes.setBox and CharAttr.setCharStyle. Those accessor names are gone from the shape classes. The same slots now appear elsewhere, in the ObjectReader fill arrays, as getBottomIndex, getTopIndex, getCheckedState and getAuxType. So each of these calls needs to be re-pointed at the slot it always meant.

The mapping follows from the position in the seven-element array. ObjectReader builds its arrays as level, depth, bottom, top, shared, checked, aux. I keep positions 2 through 6 in that order: getIndexC becomes getBottomIndex, getIndexD becomes getTopIndex, getIndexF becomes getCheckedState, and getIndexE becomes getAuxType. The call that takes the array becomes applyAttrs, with the same null second argument. The setBox call pairs getTypeCodeF with the checked state, and MetafileWriter's text frame uses that same pair. So the chart-type lookup that uses contextItem.getAttrId also probably wants getTypeCodeF, so it matches the group the other ChartAttributes calls use. I'll confirm that getTypeCodeF on that item really returns the same group value before I settle on it.

Document removal comes in two shapes. The two-argument removeData(48, id) calls, one on the context and one on the shape's document, become removeObject(48, id). The three-argument form in the text-object path passes null as the third value. Its comment says Integer.MAX_VALUE means nothing is stored to remove, and the call only runs when the index is non-negative and not MAX_VALUE. That call is really a store of null into slot 48 at that index, so setValue(48, saveIndex, null) expresses it directly and keeps the guard untouched. The cell record loop called readRecordId. I'll read the id with readInt, the same call that reads the size right after it. The recSize < 0 break stays, and I need to check that the record id really is a plain int in that stream.

The type collision is the subtle part. Once ShapeObject names the drawing shape, the variable holding getShapeObject()'s result in the callout tab-stop code can be declared as ShapeObject and stop using ShapeGeometry. The places that take getShape(), namely the adjust-value loop and the two spots around baseShape and leftBase, need the elbow geometry. I'll write those as emo.elbow.ShapeObject in full. The other option is to import the elbow type and qualify the drawing one. MetafileWriter went that way, but this file mostly deals with the drawing shape, so qualifying the few geometry uses keeps the change smaller. I'll still check that no unqualified ShapeObject left in the file expects the geometry.

The edge cases are the null and sentinel paths. The text-attribute switch between the alt color and the normal color only changes its aux-type argument. The skip-flag and playing-media branches keep their conditions. The slide with layout 0 or 1 still clears the data id to -1 after the removal. Behavior should not change, only the names the calls go through.

A useful test loads a file whose shapes take shared attributes from a reference shape. It checks that each of the seven slots on the new shape equals the reference's value in the same position. It also checks a shape with shadow and fill attributes from both the 201 and 202 branches, to confirm the aux type and checked state reach FillAttrKit and setBox. A third check covers a body placeholder on layout 0 or 1, confirming its data entry is removed and its text is dropped.